The post screen looks up the opened post in a store that the launch-time posts load probably no longer fills. Opening a post can then show the empty state even after loading succeeds. The screen should find posts in the lists that the load actually fills.

Today `PostRoute` reads `PostStore.newPosts.value` and `PostStore.topPosts.value`. It concatenates them with the new posts first and finds the post by `postId`. A null id, or an id in neither list, leaves the post null and shows `EmptyState`. I am moving loading onto `PostsLoadTask`, which hands whatever it gets to `PostRepository.setPosts`. That keeps the full list in `allPosts` and the ten posts with the most up votes in `topPosts`. A failed load hands on empty lists. So the route has to read `PostRepository.allPosts` and `PostRepository.topPosts` instead of keeping the old store.

The top list is taken from the full list, so any id in both lists resolves to the same post either way. While loading, or after a failed load, both lists are empty and the screen shows the empty state.

I still need to check two things. First, that no other screen, such as the feed, reads `PostStore`. Second, whether reading `.value` here lets the screen update when loading finishes.

The loader test pins the top-ten order, a non-numeric vote counting as none, and empty lists after a failure. A route test could pin lookup by id once the repository is filled.